The playlists screen has no way to find an existing playlist by its name. Code that works with a named playlist, such as checking whether one already exists before creating it, needs its MediaStore id. It also needs a clear "not found" result when no such playlist exists.

PlaylistsAdapter already keeps a ContentResolver in its resolver field, taken from the application context in the constructor. The other playlist code I know of, such as MostPlayedPlaylistListener, queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI sorted by name and then picks a row by position. That does not answer "which id belongs to this name". I'll add a static helper that takes the adapter and a name. It queries only the _id column with a "name=?" selection, passing the name as a selection argument so quotes in a name cause no trouble. It returns the first row's id, or -1.

For edge cases, the query can return null, so I close the cursor only when it isn't null. An empty cursor leaves the result at -1. Duplicate names resolve to the first row in name order. Callers elsewhere probably still need wiring up. A test should cover an existing name, a missing name returning -1, and a name containing an apostrophe.